The screen layout binding still depends on an in-house resource holder for its layout and view IDs, and on a local copy of the view binding contract instead of the standard AndroidX library. As a result it cannot build against the normal Android toolchain. It can also drift from the IDs that the layout XML actually declares. Please make this binding, and its sibling bindings in the same package, use the app's own generated resource IDs and the standard AndroidX view binding types. Behaviour must not change: the same views are required, the first missing one is reported, and inflation and attachment work the same way.

Today `ScreenLayoutBinding` inflates its layout through `AppResources.ResourceIds3.screenLayout`. In `bind` it resolves every child through constants on `AppResources.ResourceIds2`, such as `screenHeader`, `screenFooter`, `screenToolbar`, the three dividers, `screenSpacer`, `screenPriceSection`, `screenLogo`, `screenBadge` and `screenProgress`. It implements `ViewBinding` and calls `ViewBindings.findChildViewById`, but both come from a package named `n0`. Why that package exists is unclear. What is clear is that it is not the AndroidX view binding artifact, and `AppResources` is not the resource class that aapt generates for the app. IDs routed through a separate holder can drift from the layouts, and anything built against the standard library cannot treat these classes as real view bindings.

The fix is to point each binding at the app's generated `R` class under `digital.neobank` and at `androidx.viewbinding`. Layout references become `R.layout.*` using the XML file names, such as `screen_layout`. View IDs become `R.id.*`, and those keep the same camel-case names already used as the `ResourceIds2` field names. I could instead keep `AppResources` and reassign its constants from `R`. That keeps a layer of indirection that only invites the same drift, so I would rather reference `R` directly and let that holder go once nothing uses it. Whether anything outside this package still reads it needs a look before it is deleted.

The control flow in `bind` stays exactly as it is. It sets `id`, looks up the view, breaks out of the `missingId` block on null, and binds nested sections like `CardItemBinding3`, `CardItemBinding5`, `CardButtonBinding` and `CardActionBinding` in the same order. That order matters, because the first missing ID is the one reported, and the comments already rely on it. `inflate` also stays as it is: it inflates unattached, adds to the parent only when `attachToParent` is true, and still requires a non-null parent in that case.

There is one subtle point. `logoImage` is assigned from `findChildViewById` with no cast, which only compiles if the lookup is generic over `View`. The AndroidX `ViewBindings.findChildViewById` is generic, so the same ClassCastException behaviour holds if a non-ImageView sits under that ID. Every `R.id` and `R.layout` name I write must actually exist in the resources, or the build fails. That is the check I want, but it means I have to confirm names like `screenBadge` and `screenPriceSection` against the XML. The nested bindings this class calls also need the same migration, or they will still pull in `n0`. I still need to check each of them.

Sibling classes need the same treatment: `LabelBinding`, `TabsPagerBinding`, `FragmentContainerBinding3`, `RecyclerBinding2` and `ScrollImageBinding3`. Some of the siblings implement an interface named `n0.a_2`, expose their root through a method `b()`, and look up views through `n0.b_2.a`. Those need to move to `ViewBinding`, `getRoot()` and `ViewBindings.findChildViewById`, with `ViewBinding` and `ViewBindings` imported from AndroidX. I should also check whether any callers use `b()`, since they will have to switch to `getRoot()`.

A test should inflate the screen layout with `attachToParent` both false and true and assert that the root is the LinearLayout and that every field is non-null. It should also bind against a layout with one required child removed and assert that the exception names that child's resource. With two children removed, it should assert that the earlier one in lookup order is reported.